In the schema adapter's Thrift write path, case 8 treats the object as a generic SampleMessage with placeholder fields field1 to field6. The record actually written there is an event record with ingestion time, event time, event property, correlation id, event id and triggering event id. Case 8 should write the real event type by its real field names, keeping the same field ids, wire types and order. Then the serialized output matches the event schema, and the code shows what each field means.

Case 8 casts obj to SampleMessage and writes six fields. It writes field 1 as an i64 header, then uses StringUtils2.writeLongThenField to write field1 and open the field 2 header (type 10). It writes field2 and opens field 3 (type 12). Then EventProperty.defaultConfig writes the field3 struct. Fields 4 to 6 are optional and written only when non-null: field 4 as an i32 through MiscUtils.writeIntegerField, and fields 5 and 6 as i64 through writeFieldBegin and writeI64. A zero byte ends the struct. The wire layout is right, but the cast type and field names do not match the record. The objects sent down this branch are EventRecord2 instances, so the SampleMessage cast probably fails or at best hides what is being written.

I plan to keep every byte of the layout and only change the cast to EventRecord2 and the field accesses. That maps ingestionTime and eventTime to ids 1 and 2, eventProperty to 3, correlationId to 4, eventId to 5 and triggeringEventId to 6. I keep the chained helper calls and the null checks as they are. Rewriting them into a plain per-field loop would change nothing on the wire and would make the change harder to review. I still need to confirm that EventRecord2 exposes those fields with matching types: primitive longs for the first two, a nullable Integer for correlationId and nullable Longs for the ids. I also need to check that the matching read case for id 8 builds the same type.

A test should serialize an EventRecord2 with all optional fields set and again with them null. It should check that ids 1 to 3 always appear with types 10, 10 and 12. Ids 4 to 6 should appear only when set. The struct should end in a single zero byte, and a round trip should give back equal values.